Launching coroutines from this code does not go through the real kotlinx.coroutines launch. The layer animations, the shared animation and the point animation are started through a helper whose scope type is not the runtime's CoroutineScope. They should start as real child jobs of the given scope, so that cancelling the scope's job cancels them too.

Today SuspendBlock starts ShowLayerBlock, SharedBlock and PointAnimationBlock through CoroutineSupport.launch(scope, null, block, 3). The mask 3 follows the launch$default convention: bit 1 means no context is given and bit 2 means default start. The scopes here are meant to be real kotlinx.coroutines scopes. In Kotlin, TaskScope is now an alias of CoroutineScope, and Java callers such as LogHolder and ComposeLayouts move to CoroutineScope. So the launch has to reach BuildersKt.launch with CoroutineStart.DEFAULT and not a look-alike. I point these call sites at CoroutineLaunchers.launch, which maps bit 1 of the mask to EmptyCoroutineContext. I could instead rewrite each call into a direct BuildersKt.launch, but one joining entry keeps the compiled-style signature and the mask handling in a single place. The same edit goes to the SelectionTask launch and any other launch sites. The cast of secondary to TaskScope stays valid because the alias is the real type.

Mask 3 is the only value used. A test should check that a job launched this way is a child of the scope's job and is cancelled with it. It should also check that the null context is replaced by EmptyCoroutineContext only when bit 1 is set.